Every resource provider should expose its entries through one clearly named lookup method. Today five lookup names delegate to each other in a loop. A provider that overrides none of them still compiles, but any lookup overflows the stack at runtime. Callers also mix the names.

Right now BMWBResProvider declares getRes, getItem, getResource, getBorderRes and getSticker as defaults that call one another in a cycle. Each implementation overrides only one of them. In this view, the provider and groupSource branches fill their BMWBRes arrays through getResource. That call reaches the real code if the implementation overrides any one of the five names, since they form a cycle. If nothing is overridden, the call recurses until the stack runs out. The compiler gives no warning. I want a single abstract getRes so that a missing implementation becomes a compile error.

I could have kept getResource as the one name, but getRes already heads the chain. Once the defaults are gone, getResource no longer exists, so both loops here must call getRes. Every implementer and caller elsewhere needs the same rename, and a grep for the four old names has to come back empty. Behaviour should not change. The arrays keep the same entries in index order, and StickerManager's getRes still throws NullPointerException as it did before. A test should fill the group adapter from a small provider and check that the entries come back in order.